The discover screen no longer matches the search API of its view model. The shared base view model now exposes search state through getter methods and handles a fired search under a different method name. Because of this, the fragment's toolbar search-button visibility, its search observer and its SEARCH event routing need to follow that API, so the module compiles and search keeps working as it does today.

Right now HomeDiscoverFragment reads `showSearchButtonLiveData` and `searchFiredEvent` as properties on the discover view model, and it sends the SEARCH event to `fireSearch(data as String)`. HomeDiscoverViewModel now overrides `onSearchFired(s)` in place of `fireSearch(query)`, and it reaches the query through `getSearchQueryLiveData()`. That means the base class probably offers the LiveData through explicit getter methods and no longer through Kotlin properties, so the fragment's old member names stop resolving. The smallest fix is to switch the fragment to `getShowSearchButtonLiveData()`, `getSearchFiredEvent()` and `onSearchFired(...)`. I will leave the observer bodies, the menu item lookup and the payload cast alone.

I don't want to put property-style aliases back on the view model. That would leave two names for each accessor, and other callers would drift apart again. The cast `data as String` is unchanged, so SEARCH still expects a String payload. The override still clears the query to "" after calling super. Any other fragments or layouts that bind these members need a check, because data binding expressions may refer to the old names. A test should confirm that firing SEARCH reaches `onSearchFired` and emits on the search event. It should also confirm that the button visibility observer still toggles `action_search`.